The file-action dialogs on the home screen (and the similar ones in search, recycle bin, sorting and the home launcher) each hand their own listener straight to the dialog as its binding-ready hook. I want them all to go through one shared binding-ready callback, so every config dialog binds the same way.

Today both dialog-opening paths in FileActionCallback build a ConfigDialogFragment, put the config into its arguments under "dialog_config", and set onBindingReady to the listener object itself. Each caller therefore relies on its listener matching what the fragment expects. The same pattern appears in the other FileActionCallback, FileActionCallback2, and the generated binding impls for file-type list, recycle bin and home. The video player's new speed dialog needs the same hook for a different kind of target. A single dispatching callback, keyed by an int mode plus the target, lets all of these share one entry point rather than each caller adapting on its own.

So in this file I wrap `listener` in the shared callback with mode 4 at both sites. The mode 4 delegate path probably just forwards to the wrapped binder, which I still need to check. Tag creation, the null dismiss listener and the try/catch around `show` stay as they are. A test should check that opening either dialog still reaches the original listener once the binding is ready.